The date-range picker code is hard to read because of cryptic or misspelled names. In TimePickManager, pickTime takes parameters named ac and interfac. Local variables are spelled endSeletectdata. getDate's argument is called pageType, although it only selects which bound of the range to compute. The view model that opens the picker has the same problem: its parameters are ac and i, and a local is named monYth. I want these renamed to plain, descriptive names so the next person can follow the code. The picker's behaviour and the callers' results must stay exactly as they are.

Today pickTime(ac, interfac, currentStartTime, currentEndTime) builds a DateTimeWheelDialog on ac. When the user confirms while confirmVaild is true, it calls interfac.onTimeconfirmed with the text of startTv and endTv. It also uses ac.resources to recolour startTvLine and endTvLine when the user switches between the start and end fields. In both selectStart and selectEnd, the end date parsed from endTv lives in a variable called endSeletectdata. It is clamped against firstDate or startDate and then handed to setDateArea or updateSelectedDate. getDate takes an Int called pageType and switches on DATE_START and DATE_END.

None of these names says what the value is. "ac" is an Activity and "interfac" is the confirmation listener. "endSeletectdata" is a misspelling of the selected end date. The pageType name on getDate is actively misleading, because the confirm callback has a real pageType parameter meaning something else, and getDate's argument only chooses which bound to compute. I'll rename them to activity, listener, endSelectedDate and bound.

Only names change. I'm deliberately not touching several other things. Fixing confirmVaild, confirmclick or onTimeconfirmed would ripple into IOnPickTimeConfirmed and the dialog's listener interface, and confirmclick is probably an override that has to keep its name. Replacing the deprecated resources.getColor, swapping the SimpleDateFormat constructions, or turning the Int bound into an enum would all be behavioural or API changes that deserve separate review.

Every reference has to move together. That means the dialog construction, the listener call in confirmclick, and the four setBackgroundColor calls in the two click handlers. It also means both end-date variables in selectStart and selectEnd, including the setDateArea and updateSelectedDate arguments that read them, and the when (pageType) inside getDate. Because Kotlin parameter names are part of the call signature for named arguments, I should check whether any caller invokes pickTime with ac = or interfac =. The one caller I know of passes arguments positionally, but the rest still needs a look.

That caller is ExpandableSortViewModel.showTimeDialog, which gets the same cleanup. Its ac and i become activity and listener, with the call forwarded positionally so nothing else changes. In the same view model, monYth in the selectDeviceBind call becomes monthly. It is still 1 when dateUnit is "month" and 0 otherwise, and it is still passed as the first argument.

There are two edge cases to watch. In selectStart the clamp compares against firstDate, while in selectEnd it compares against startDate, and the renamed variable must keep those distinct comparisons. The order of setDateArea and updateSelectedDate must also stay the same. A test should pin down the observable behaviour. Confirming passes the two TextView strings to the listener unchanged. Opening the start or end field sets the same date areas and selected dates as before, including when endTv's date is earlier than the lower bound. getDate(DATE_START) and getDate(DATE_END) return the same dates as before the rename. showTimeDialog still forwards its arguments in order.